The seconds-per-day figure is written out by hand in more than one place, as 86_400 in the follow-up engine and as 86400.0 in the weights. Day-age calculations should share one definition so they cannot drift apart, with no change to reuse windows or scoring.

In FollowUpEngine, the age of a cached resolution is computed as now.secondsSince(resolution.at) / 86_400 and compared with age < settings.resolvedDays. FollowUpWeights computes days since last open as secondsSince(last) / 86400.0 for its recent and late windows. Both are the same quantity spelled differently, so I am introducing a shared SECONDS_PER_DAY and using it in both places. While in the settings, I am also shortening FollowUpWeights.Companion.STANDARD to FollowUpWeights.STANDARD, which reads the same value.

The risk is the constant's numeric type. One site used integer division and the other floating division. For the engine, if resolvedDays is a whole number, floor(x) < N and x < N agree, so either type keeps the "89 days reused, 90 due" comment true. The weights side probably needs the fractional result, because the window comparisons may depend on it. A Long constant would silently truncate there, so I need to check how secondsSince and the constant are typed. Tests should pin the 89/90 boundary in the engine and a fractional age near recentDays and lateDays in the weights. Any other hand-written 86400 probably still needs a look.